SchemaDatabase offers only a radix check today, so the sorted long-keyed map code and the little-endian binary readers have no common home for the basics they need. Wanted: shared empty arrays for a capacity-less map, a size-limited binary search, and an unsigned 16-bit little-endian reader.

Right now SchemaDatabase has just checkRadix, which forwards to CharsKt. Code that keeps parallel sorted key and value arrays needs a search that respects the map's logical size rather than the array's length. java.util.Arrays.binarySearch over a range could work, but a plain (array, size, value) helper keeps the callers short. It should return the index on a hit and the bitwise complement of the insertion point on a miss, so callers can insert without searching twice. I compute mid with an unsigned shift to avoid overflow, and size 0 falls straight through to ~0. Shared EMPTY_LONGS and EMPTY_OBJECTS let a zero-capacity map avoid allocating.

readUnsignedShort masks each byte with 0xFF before shifting, so sign extension can't corrupt the result. The low byte sits at offset and the high byte at offset + 1. Tests should pin down hits, misses at both ends and in the middle, size smaller than the array, and bytes of 0xFF giving 65535.